In the share-location screen, some local names are unclear. The location callback's parameter is called `location1`. The reverse-geocoding task's `onPostExecute` result is a generic `object`. `doInBackground` keeps a throwaway `address` variable that starts out empty and is then overwritten. These names should describe what the values are, so the geocoding flow reads clearly, and runtime behaviour must not change.

In the GPS callback, the fix arrives as `location1` and is stored in `myLocation`. Nothing else shares that name, so a plain `location` is clearer. The geocoding task's `doInBackground` sets a local `address` to an empty string, records `currentLatLng` from params, assigns the `LocationHelper.getAddressesFromLocation` result to `address` and returns it. The empty initial value is never read. So I will return the lookup result directly. `currentLatLng` must still be set before the call, because `onPostExecute` copies it into `mCurrentLatLngCenter`. In `onPostExecute`, the parameter `object` is really the address string, so I will call it `address`. The check with `TextUtils.isEmpty`, the fallback to `address_market_default`, the log line, `showOrHideDetailMarkerCenter(true)` and the call to `super` all stay the same.

Every edit here is a rename or an inlined local, so behaviour should not change. One thing to check is that naming the parameter `address` does not shadow a field used inside `onPostExecute`. Inside the method it only needs to refer to the string result. Other files in the project are getting the same kind of naming cleanup, but nothing in this file depends on them. No new test is needed. Existing coverage should still confirm two cases: a null or empty lookup falls back to the default text, and a non-empty result becomes `mCurrentAddress` together with the matching `mCurrentLatLngCenter`.